The unit lookup in BillsListingViewModel no longer lines up with how UserUtils now hands out the resident's properties and unit names. The bills listing has to read them the same way the home screen and the new gate and beach pass forms do. The screen's UI also needs access to the view model's resourceProvider for localized text.

In init, the view model calls userPropertiesData, then copies userUtils.properties and userUtils.unitNames into its own lists. When there is more than one unit, it puts the "select unit" prompt and a blank PropertyItem at index 0, so the two lists stay aligned by index. UserUtils now exposes these through getProperties() and getUnitNames(), and NordaVanHomeViewModel and the new create-pass view models already call them that way. So I switch the property reads to those calls and leave the placeholder logic as it is. I also change resourceProvider from private to a plain val, as the other view models do, probably so the composable can read strings through the view model.

Nothing else in the alignment changes. A test should check two cases. With several units, index 0 of unitNames holds the prompt and index 0 of properties holds an empty PropertyItem. With one unit, there is no placeholder and selectedUnitName is that unit. The empty-unit case, where unitNames[0] throws, is not addressed here and still needs a look.